When the event popup is recreated after a screen rotation or a process restore, it forgets which event it was opened for. The recreated dialog falls back to an id of 0 and loads the wrong content. The popup should keep showing the same event across recreation.

Right now setId stores the event id in a plain field on EventDialogFragment, and onCreateView reads that field when it sets up popup_webview. After a rotation or a process restore, the system builds a fresh instance through the no-argument constructor. Nobody calls setId on that instance, so id is 0. The fragment's arguments Bundle is what the framework restores, so I'll have setId put the id there, and have onCreateView read it back from getArguments() before the WebView is configured. I'll keep the field as a cache so the rest of the class stays as it is.

A factory method would be tidier, but callers already use setId. Keeping that name avoids touching them. The sibling dialogs (hint, guide, movie hint) have the same flaw and get the same treatment. One edge case: getArguments() returns null if setId is never called. Callers probably always call it, but I should check. A test should recreate the activity and confirm that the reopened popup loads the same event.